Several unrelated classes share the name Logger2, and they do very different things. The one in app.concurrent throws on states that must not happen, the one in util throws on malformed input, and the one in logging only writes a log line and lets the caller return null. Readers of call sites such as DispatchTask cannot tell from the name which behaviour they get. Each should carry a name that says what it does.

In DispatchTask, Logger2.report fires when the audio source's state ordinal is 2 ("AudioSource is released"). Logger2.reportUnexpected fires in the default branches of the encoder-state switches with "Unknown state: ...". The import points at app.concurrent.Logger2, whose class comment says each call throws. So the `return` after each call is probably never reached. Another Logger2 in the logging package only calls Log.e, and there the caller really does go on and return null. The shared name hides that difference, which is the confusion I want gone.

A comment on each class would leave every call site just as ambiguous, so I rename each class for its behaviour instead. The app.concurrent one becomes StateErrors, the util one InputErrors, and the logging one ErrorLog. The ErrorLog log tag changes to match its new name. In this file I only swap the import and the three call sites. Method names, messages and control flow stay as they are, including the return statements and the state-ordinal checks. Every other importer of each old class needs the same update; a project-wide search for Logger2 should come back empty afterwards. A test should confirm that StateErrors.report and StateErrors.reportUnexpected still throw with the given message, so the released and unknown-state paths behave as before.